The app passes bare integer literals where Android expects named framework constants, such as 0 for the SharedPreferences mode. That makes the intent hard to read and trips lint. Every such call in OptionActivity and elsewhere should state its meaning explicitly, with behaviour unchanged.

In OptionActivity, the submit path reads the user id with getSharedPreferences("GOLFPREF", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. A reader just has to know that 0 means private, and lint flags the magic number. The same pattern appears in MoerFragmentPage, UseActivity and UseMessage. MoerFragmentPage also passes raw 0 for colors and for the Toast duration. I want one consistent cleanup across these, with no functional change.

Here I swap 0 for Context.MODE_PRIVATE and add the android.content.Context import, since OptionActivity doesn't import it today. Because the constant equals 0, the same preference file is opened, and existing stored ids keep working. No test needs new behaviour pinned down. The checks are that the project compiles and that a submit still sends the stored id under the "GOLFPREF" file.